The splash screen code is hard to follow. Its base activity, the interstitial ad, the ad listener and the ad request all go by short, meaningless names, and so do their callbacks (D, x, q, B) and the analytics call. Reading it means guessing which callback fires when an ad loads, fails, closes or sends the user away. It should read in terms of the standard AppCompat and Google Mobile Ads APIs, in line with the other activities, while behaving exactly as it does now.

Right now SplashActivity extends c0 and logs an "app_open" event through analytics.a_5.e with a bundle holding index, item_name and origin. It then builds a qq0 interstitial, sets its unit id from R.string.ads_admob_interstitial_splash and attaches an hq0 listener. It loads the ad with a request from a jq0.a builder that registers one test device id. In the listener, D shows the ad. The other three callbacks, x (which takes an rq0), q and B, each call goToMain and clear the handler's pending callbacks. The code works; the problem is that none of these names say what they are.

From how each piece is used, I can match it to a known API. c0 is the base for every activity except MainActivity and exposes the support action bar, so it is AppCompatActivity. qq0, with its unit id, listener, load and show calls, is the Mobile Ads InterstitialAd. hq0 is AdListener, and D, x, q and B line up with onAdLoaded, onAdFailedToLoad(LoadAdError), onAdClosed and onAdLeftApplication. jq0.a is AdRequest.Builder, and its nested a.b list is the test-device set. The analytics member becomes eventLogger.logEvent, with exactly the same arguments.

I am renaming one for one rather than moving to the newer callback-style interstitial loading. That would change when and how the ad is shown, and the goal here is readability with no change in behaviour. For the same reason I leave cr, eo, jm, lm, pq and do_ alone. Their roles are not clear enough to name with confidence, and guessing wrong would make the code worse than leaving it opaque.

The risky spots are the listener overrides and the request builder. If a callback name is matched wrongly, @Override will fail to compile or, worse, the wrong path will run. The failure, close and leave-application paths must each still call goToMain and then removeCallbacksAndMessages(null) on a non-null handler. That way the pending timer does not fire a second navigation. The test device id string and the unit-id resource must stay exactly as they are. The same base-class and analytics renames also apply to NotificationActivity, NotificationListActivity and ContactActivity, and the analytics rename also applies to MainActivity. Those files also rename their own pieces, such as the back-press dispatcher, the action bar calls, the drawer toggle and the HTTP client. Every screen should then use one vocabulary.

A test should confirm that the project builds with all overrides resolving, and that the splash still logs app_open with the same three parameters. It should also check the ad paths: a loaded ad is shown, and a failed load, a closed ad and leaving the application each go to the main screen exactly once, with the handler's timer cancelled. Running the other renamed activities once, checking the back button and the up arrow, would catch any mismatch there.